The favorite menu adapter rounds its icons through helper classes whose names (a0, z, h_2) are unclear, so no one can tell what the image load does. It should use readable, well-known library calls and still show each icon with 11dp rounded corners.

Today the icon load in FavoriteMenuAdapter calls h_2.a(new z(a0.a(11.0F))). From the shape of the call, a0.a probably turns dp into pixels, z is probably a rounded-corner transformation, and h_2.a probably wraps it into request options. I'll write it directly as RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(11.0F))). The Glide.with(MainApplication.getInstance()) binding stays as it is, so the load is still not tied to the hosting screen. Swapping the opaque classes for the real ones is better than renaming them, because each real class says what it does.

The same swap goes through MineNewsAdapter, which uses 40dp. StringUtils.getString replaces b0.c and subscribe replaces n in DubEffectActivity. I still need to check that h_2.a adds no other options that bitmapTransform would drop. A test should confirm that both resource IDs and URLs still render with 11dp corners.